The attribute-replacing stream pump corrupts or fails on some ordinary XML. An attribute value containing double quotes, CDATA text containing "<", or a processing instruction whose value has spaces or whose data is not name="value" pairs all come out wrong. The output should stay well-formed, and untranslated content should pass through unchanged.

Today ReplaceAttributeHandler writes decoded text straight back out. In characters(), CDATA content such as a<b is emitted with a bare "<". Untranslated attribute values are written raw between double quotes, so a single-quoted value containing double quotes breaks the output. In processingInstruction, a StringTokenizer splits the data on whitespace and cuts each token at '='. A value like note="two words" is split apart. Data with no '=' at all, like "plain text", makes indexOf return -1, so the substring call fails.

I'll parse the processing instruction data with regular expressions. A full-match check over the whole data decides whether it is all name="value" or name='value' pairs. If it isn't, the instruction is written back verbatim. Otherwise find() walks the pairs, and quoted values keep their spaces. For escaping, I replace "<" in text, and "<" and the double quote in untranslated attribute values, with the handler's "$#…;" form. The pump probably turns that into real entities, which needs a look.

The test should pin four things. A single-quoted attribute comes out double-quoted with &quot;. CDATA a<b becomes a&lt;b. A multi-word pseudo-attribute value is preserved. A plain processing instruction passes through unchanged.